The conversation screen only asks for permission to read SMS, yet it also sends messages, so on Android 6.0 and later sending can fail even though the conversation loads. It should ask for reading and sending together and show the conversation only when both are granted. Two other faults need fixing too. Going to another screen and coming back lists every message twice. And if the result of a sent message arrives after the user has left the conversation, the user should still see the usual "sent" or "failed" toast.

Today `requestPermission` checks only `READ_SMS`. If it is missing, the fragment requests just that permission, either directly or after the rationale dialog's OK. In `onRequestPermissionsResult` only `grantResults[0]` is examined, and the screen is bound if it equals `PERMISSION_GRANTED`. Nothing ever asks for `SEND_SMS`, even though the send button hands text to the SMS manager. A user who grants reading therefore gets a conversation whose send button probably fails on Android 6.0 and later. The class comment also promises only `READ_SMS`.

I want one request holding both permissions, and I want the screen bound only when both are held. I check each permission with `checkSelfPermission` and ask again if either is missing. The request array becomes `READ_SMS` then `SEND_SMS` on both paths, the rationale dialog's OK and the direct request. I keep the request code `CONSTANT_REQUEST_READ_SMS` as it is. Renaming it would add churn and change no behaviour. In the result handler, an empty `grantResults` still means the request was cancelled. Beyond that, every entry has to be granted, not just the first, because reading granted with sending denied must leave the list unbound. Which permission the rationale check asks about still needs a look, so that a denial of sending alone also brings up the explanation.

The duplication on return comes from `continueScreenFlow`. It calls `initViews`, then `getSMSs`, then `fillList`. The `sweetieMessages` list belongs to the fragment and outlives its view, so when the view is rebuilt after back navigation, `getSMSs` appends the same messages again. `refreshList` already empties the list before refilling it. The plain fix is to clear `sweetieMessages` in `continueScreenFlow` right after the views are bound and before `getSMSs`. I also update the order comment to say so. I would rather not allocate a fresh list, because the adapter wraps the existing one.

The late send result is the subtler case. The sent intent can fire after `onBackPressed` has taken the conversation away. The code that reacts to it probably reaches the activity or the fragment's views through a fragment that is no longer attached. That code still needs a look. Whatever runs there must still be able to show the success or error toast without the conversation being on screen. It must also not touch views or the list that belong to a detached fragment.

The tests drive this. The shared `prepare` now grants both `READ_SMS` and `SEND_SMS`, so the existing scenarios keep a fully permitted setup. The permission test denies only `SEND_SMS` and asserts that the last request carried exactly `READ_SMS` and `SEND_SMS`, in that order, using `assertArrayEquals`. A partial grant (granted, denied) must leave the adapter null, and a full grant must load the one stored message.

The conversation test opens drawer row 5, presses back and expects the adapter count to stay at 3. The sending test types "bye", sends it, goes back, then fires the sent intent with `RESULT_OK`. It expects the `sweetie_message_toast_message_send_succesfully` text as the last toast. The test method name changes to describe the new behaviour, and `SEND_SMS` and `assertArrayEquals` need static imports.